The video player screen keeps its playback wiring inline in the activity: the elapsed and remaining time labels, the choice between the MPX stream and the DPG API fallback, the geo-block reply, and the timer that hides the controls. That makes these paths hard to exercise in Robolectric tests of playback. Each piece should be something a test can drive on its own, and the screen should behave exactly as it does today. Separately, when playback continues after the cached video item is refreshed, it should pause when the device is on a metered connection instead of using mobile data without asking.

Today several jobs sit in closures inside the activity. The progress update writes the played and remaining strings straight into the `played_time` and `remained_time` TextViews on Main. The MPX lookup callback falls back to `getDPGMediaItem` when the URL is null or empty, and otherwise it stores `mpxMediaItem`, sets up the seek bar and calls `startPlayback`. The geo-block subscription is a `BiConsumer` that logs any error with Timber and calls `regionBlockCallback` in every case. The hide timer waits `HIDE_TIMEOUT` and then switches to Main to call `hideControls`.

Each of these can only be reached by driving the whole activity, which makes the playback tests awkward. I want each one to be a small object built from the activity: a times updater, a player-init callback, a geo-info callback and a controls-hide timer. A plain private method would tidy the code, but it would not give a test a separate unit to call. A times-update class already exists, but it looks up `remaining_time`, while the activity's layout id is `remained_time`, so the remaining label would stop updating as soon as I switch to it. I have to correct that id there. It also takes `progress`, so I pass that along, and the seek bar progress stays set in the activity.

Behaviour has to carry over exactly. The geo callback must still run `regionBlockCallback` whether the request succeeds or fails. The init callback has to keep treating an empty URL the same as a null one and fall back to DPG, and only otherwise set `mpxMediaItem`. The hide timer has to run inside the `hideJob` coroutine, probably as an extension on the scope, so that cancelling the earlier job still cancels both the pending delay and the hide. That way only one hide stays pending. Once these move out, the imports for `BiConsumer`, `delay` and `withContext` are no longer used in the activity, and I need to confirm nothing else in it still refers to them.

The new part is in the branch that refreshes `videoItem` from `CacheService` and calls `playOrContinue()`. Right after that, I pause when the network is metered. On Wi-Fi nothing should change. How this pause fits with the existing cellular-data warning dialog still needs a look, so the user doesn't end up seeing two prompts.

The tests should pin down several things. On Wi-Fi, the stream comes from the SMIL of the highest bitrate and is fetched over https. The MPX request carries `form=json` and the api-key header. An item with no MPX entry falls back to the DRM DASH stream from the DPG API. Both time labels update. The geo callback still proceeds after an error. A second tap cancels the earlier hide. When the item refresh happens on mobile data, the player ends up paused.